The view lookups in this settings fragment, and in the other activities, fragments and list adapters of the PDF screens, still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). With a generic findViewById these casts are redundant noise, and lint flags them. The goal is view-binding code with the redundant casts gone and behaviour unchanged.

In onCreateView, PdfSettingFragment inflates fg_pdf_setting and assigns nine fields from view.findViewById. Each call carries an explicit cast matching the field's declared type: LinearLayout for the question, update, server and private rows, TextView for the version, server text and exit button, View for the server line, and ScrollView for mIdRemain. The next statements, the btShareList lookup and the other share row declared near onClick, already use the uncast form. So the file mixes two styles. Since findViewById is generic, the target type is inferred from the field it is assigned to, and the casts add nothing. The (View) cast on mIdServerLine is the most plainly pointless.

I will drop the casts and leave everything else alone: the same ids, the same fields, the same order. Explicit types still matter in one place. A result passed straight into a call or chained, rather than assigned, would need a type witness or a cast. None of the lookups in this method are like that, but I should check that the project's compileSdk provides the generic signature. The same cleanup applies to the other activities, fragments and adapters in the PDF screens. No test is really needed. Compiling, then opening the settings tab and confirming that the rows still respond to clicks, is enough.